The CastAdapter diff callback is written against unreadable names: an import of i_2, a base type i_2.e_2, and overrides a and b. Nobody can tell which method checks identity and which checks contents. It should read in standard RecyclerView DiffUtil terms, consistent with the other adapters.

Right now CastAdapter's DIFF_CALLBACK is typed as i_2.e_2 and imported from androidx.recyclerview.widget.i_2. It overrides a, which returns CastItem.equals and carries the DiffUtilEquals suppression. It also overrides b, which casts both items to CastItem and compares them. By its behaviour, a is the contents check and b is the identity check. So the fix is to type the callback as DiffUtil.ItemCallback, import DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay as they are.

The callback stays raw rather than taking a generic parameter, with the Object parameters and casts kept as they are. That matches FilmographyAdapter, which gets the same treatment, and it keeps the change to naming only. The risk is swapping the two names, because the diffing would still compile but would behave wrongly. The same renaming has to happen in FilmographyAdapter, EpisodeListAdapter, HomeShowAdapter, StreamingLinesAdapter and PlayerMoviesAdapter. A test should check that two CastItems with the same identity but different contents count as the same item with changed contents.